In ProgressHandler, the code that handles a download-progress message passes the button's tag and the computed percentage through several throwaway local variables, one with a leftover name like "percenttest". That makes the logic harder to read. It should be tidied without changing what the handler does.

Right now the handler reads the tag from btnLookSource into a local called tag and copies it into btnTag. It then computes percenttest from msg.arg1 and msg.arg2, copies btnTag into yet another local, saveTag, and uses that as the key in percentMap. btnTag is assigned here but declared elsewhere, probably as a field, and the later page-matching logic reads it. Both tag and saveTag are pure aliases that add nothing. The name percenttest looks like a debugging leftover and hides what the value is.

I will assign the cast tag straight to btnTag, rename the percentage to percent, and key percentMap by btnTag directly. Nothing between the assignment and the put touches btnTag, so the key is the same as before. The arithmetic stays exactly as it is, because this is only a readability cleanup and nothing else needs to change. A test should confirm that a progress message still stores the expected percentage under the button's tag, for example 50 for 512 of 1024, as the existing comment states.